The adapter that starts publish and subscribe connections no longer compiles against the current `ConnectionConstraints` type. That type has dropped its separate bitrate-cap field, and its audio and video direction fields are now named `audio` and `video`. The adapter still builds constraints the old way, so the module breaks. The adapter should build valid constraints again and keep the same behaviour. That means a max bitrate taken from the caller or the default, a min bitrate defaulting to zero, and send-only or receive-only directions set from the audio and video enable flags.

Right now `ConnectionAdapter` sets up its `connectionConstraints` from `maxBitrate` (or `MAX_BITRATE`), `minBitrate` (or 0), and a `maxBitrateCap` that reuses the same max value. When a connection starts, it copies the constraints and sets `audioDirection` and `videoDirection` from `isAudioEnable` and `isVideoEnable`. For PUBLISH that is SEND_ONLY, and the copy also carries `mediaProjectionIntent`. For SUBSCRIBE it is RECEIVE_ONLY, and NONE applies whenever a flag is off. The constraints type now has no cap field and names the direction parameters `audio` and `video`, so these named arguments no longer resolve.

The fix follows the new shape. I drop the `maxBitrateCap` argument. It always equalled `maxBitrate`, so probably nothing is lost, but whatever now enforces the ceiling inside the connection manager still needs a look. I also switch the named arguments in both `copy` calls to `audio` and `video`. I'll keep named arguments rather than positional ones, so that future reordering of the data class can't silently swap directions. The KDoc on the property mentions the cap, so I'll reword it to give only max and min. The comment about directions being fixed at start time stays as it is.

Tests should check that the default constraints have max equal to `MAX_BITRATE` and min 0, and that a supplied `maxBitrate` is used. Publish with audio on and video off should give audio SEND_ONLY and video NONE, and should carry the projection intent. Subscribe should give RECEIVE_ONLY for each enabled track. Other callers that build `ConnectionConstraints` probably need the same rename, so I'll search the project for `audioDirection`, `videoDirection` and `maxBitrateCap`.